Watcher entities get their behavior mode as bare integers at each spawn site (the eye uses 2, the hunter 3, the climax stalker 1). It is hard to tell what each number means, and easy to pass the wrong one. The spawn sites should name the behavior they request, so the intent is readable and the modes stay consistent across callers.

Right now PhantomEvents spawns the floating eye with setBehavior(2) and the hunter with setBehavior(3). ClimaxSequence uses setBehavior(1), and only a trailing comment says what that does. Nothing at the PhantomEvents call sites ties a number to a meaning, so a reader has to go into WatcherEntity's tick logic to find out. A typo there would compile without complaint. I want named constants on WatcherEntity: FOLLOW for 2, HUNT for 3 and CLIMAX for 1. Each call site then names the mode it wants. I am staying with the int setter instead of switching to an enum for now, because the value is probably stored in synced entity data as an int, and an enum would spread into serialization.

The constants have to keep exactly the current values, or saved and synced entities change behavior. I also need to check for any other bare setBehavior callers and for comparisons inside WatcherEntity, and switch them over too. A test should pin FOLLOW=2, HUNT=3 and CLIMAX=1. It should also check that an eye spawned by PhantomEvents reports the FOLLOW behavior.